Adapters built on the worker-list and job-list base adapters each override the per-item customisation hook under a different name, such as onBindWorkerItem, setExpandMethod, bindItemView, hideExtraView, bindItemExtra, convertItem and bindExtraView. This makes subclasses hard to read and easy to get wrong. The hook should have one consistent name, bindItem, across every adapter.

InteractiveViewedMeWorkerAdapter extends the worker-card base adapter. It overrides onBindWorkerItem, calls super first, and then overrides the side margins (8dp each) and other view state. Its sibling adapters override the same binding step under several other names. The base adapters now expose one per-item hook called bindItem, and FindWorkerV3Adapter's header comment describes restyling a card there. So this adapter has to override bindItem, and its super call has to target bindItem too. Otherwise it either fails to compile or the base binding never runs before the margin and visibility overrides.

The body stays the same. The order, with the base binding first and local adjustments after, is what the comment relies on. InteractiveViewedResumesAdapter and the other list adapters get the same rename. A check should confirm that the viewed-me cards still get 8dp on both sides and that the base fields (name, tags) are still populated, which proves the super call still runs.